Several Android framework calls in this class, and in similar classes nearby, pass bare literals where the platform defines named constants. Examples are the string "window" for the window service, 1 for a layer type, 0 and 8 for visibility, and 13 for a RelativeLayout rule. A reader has to look each value up or trust a nearby comment to know what it means, and a wrong number would go unnoticed. The goal is for these calls to read in the framework's own named terms, with behaviour left exactly as it is today.

Right now Policy looks up the WindowManager with getSystemService("window") and calls setLayerType(1, null) on MI phones. It calls setVisibility(0) on the web view and overlay when they are shown and setVisibility(8) when the web view is removed. In the layout helper it calls addRule(13), and a comment above that call says 13 is CENTER_IN_PARENT. Every one of these literals matches a framework constant. Context.WINDOW_SERVICE is "window", View.LAYER_TYPE_SOFTWARE is 1, View.VISIBLE is 0, View.GONE is 8, and RelativeLayout.CENTER_IN_PARENT is 13. So replacing them changes nothing at runtime. The reason to do it is readability, and the compiler can then check the constants in a way it cannot check raw numbers.

I'll use the constants directly rather than defining private fields for them. The framework names already say what the values mean, and a second set of local names would only add indirection. Context is not imported yet, so I need to add android.content.Context. View already appears as a type in this file, so View.VISIBLE and the other View constants should resolve without a new import. RelativeLayout.LayoutParams is already used here, so RelativeLayout is available as well. The "Rule 13 is CENTER_IN_PARENT" comment becomes redundant once the constant is spelled out. I should remove it, or at least check that it still reads sensibly next to the named call.

The other files in the project have the same habit. NoticeBoard uses "window" and addRule(13). HpkUtils uses "window" and a SharedPreferences mode of 0. ShopApi uses "activity". InstallReferrerUtils uses mode 0. Each needs the matching Context constant, and each needs the Context import where it is missing. I should change only the literals that really are framework constants. Arguments such as the addWebView index, where -1 means append, are this code's own convention and stay as they are. Some comments that explain a literal, like "Mode 0 is private to this app", become redundant once MODE_PRIVATE is written out. I'll trim those.

There is no behaviour change to test here. What matters is that the build compiles and that a quick run still shows the policy web view centred, visible and in front after resumeWebView, and hidden after close. Because every constant equals the literal it replaces, existing tests should pass unchanged, and no new test is needed for the swap itself.